In the decoration and vertex edit dialogs, the local Insets variable that pushes the "Outline:", "Fill:" and "Text:" labels in from the left edge is named `insert`. That name suggests insertion rather than indentation, so anyone reading or maintaining the layout code is misled. Rename it in both dialogs to reflect that it is a left indent. The on-screen layout must not change.

In the right panel's GridBagLayout setup, EditDecorationDialog makes two Insets objects. `reg` is all zeros. The other is `new Insets(0, 20, 0, 5)`, which gives a 20-pixel left and 5-pixel right margin. It is named `insert` and is applied to `rightc` just before each of the three color labels. `reg` is put back before the adjacent column-2 component. So the variable really is an indent for the label column. The name `insert` reads like a typo or a verb and hides that purpose. EditVertexDialog repeats the same pattern with the same name, so I'll fix both to keep them consistent.

The smallest honest fix is renaming the local to `indent` and leaving `reg` as it is. I could pull the Insets into a shared constant, but that is a bigger structural change than this naming problem needs. Because the value and every use stay the same, behavior is identical. No test should see a difference. A compile plus a quick visual check that the labels are still indented is enough. I should also make sure no stray `insert` reference is left in either method.